The episode screen builds its service intents in several places — playing an episode, downloading it with or without autoplay, and deleting the cached file — and every one of those local variables is called `i2`. Readers of the activity can't tell at a glance whether a given `i2` starts playback, a download or a deletion without reading the action string. Please give these intents names that say what each one is for, so the play, download and delete paths are easy to tell apart when reading or reviewing the file. Behaviour must stay exactly the same.

Today the activity creates intents for AudioService and AudioCacheService in a handful of spots. In the broadcast handling, when AUTOPLAY is true after a download, it builds a PLAY intent, adds TRACK_INDEX and PLAYER_TYPE, and calls startAndBind. The play-button logic builds the same kind of PLAY intent in three branches: local file or asset, cached remote item, and STREAM mode. Each branch also adds SEEK_TO taken from getSeekPosition. Further down, two menu-handling switches fall back to starting AudioCacheService directly with a DOWNLOAD or DELETE intent whenever cacheService is null. All of these locals are named `i2`.

This isn't a functional problem. The name just carries no meaning. Someone reading the code has to scan to the action string to learn which service call a block makes, and with the same name reused in neighbouring branches it's easy to mix them up.

I'll rename by purpose: `playIntent` for the PLAY intents, `downloadIntent` for the DOWNLOAD ones, and `deleteIntent` for the DELETE ones. I did consider pulling the repeated construction into helpers, since the PLAY intent with TRACK_INDEX and PLAYER_TYPE shows up four times and the DOWNLOAD fallback three times. That would change the structure, though, and mix a readability cleanup with a refactor. The branches also differ in small ways: SEEK_TO is missing in the autoplay path, AUTOPLAY is true in one download case and false in the others, and the status text handling varies. A plain rename keeps each block exactly as it is and makes the change trivial to review.

For edge cases I need each new name to stay within its own block scope. Every `i2` is declared inside an if/else branch or a switch case's else block, so reusing `playIntent` in sibling branches, or `downloadIntent` in two cases of the same switch, is legal for the same reason `i2` was. I also need to check that nothing else in those scopes is already named `playIntent`, `downloadIntent` or `deleteIntent`, since that would shadow or clash. And every use has to be renamed together: the putExtra calls, the SEEK_TO extra, and the final startAndBind or startService call. A missed one would fail to compile, so the compiler catches mistakes here.

Nothing outside this activity refers to these locals, so no other file needs to change. The action strings, extra keys and values stay byte-for-byte identical. The surrounding logic stays as it is, including the pos = -1 handling, cacheService.setProgress, and the PLAYING versus STREAMING status choices.

No new behaviour needs a test. If existing tests cover these paths, they should still pass unchanged. Those would be tests that the PLAY intent carries TRACK_INDEX, PLAYER_TYPE and, where applicable, SEEK_TO, and that the fallback DOWNLOAD intent carries FROM_URI and the right AUTOPLAY flag when cacheService is null. A clean build plus a quick manual check of play, download-and-play, download and delete is enough to confirm nothing shifted.